Browser-based control panels served from another origin can't fully use the camera's REST API. The CORS setup only allows OPTIONS, GET, POST and PUT plus the Content-Type header. Preflights for DELETE are not accepted. Browsers can't read Content-Disposition on responses. Nothing tells browsers how long they may cache a preflight. I want any origin to get the CORS headers on ordinary requests and preflights, with DELETE allowed, Content-Disposition exposed and a preflight cache age of 600 seconds. A test should prove this over real HTTPS against the running server.

The server installs Ktor's CORS plugin with a hand-written block. It calls allowMethod for Options, Get, Post and Put and allowHeader for ContentType, and nothing else. That explains the gaps. DELETE is not in the method list, so a cross-origin delete fails at the preflight. No header is exposed, so a browser script can't see Content-Disposition on a download. No max age is set, so browsers repeat the preflight. The block also never says which origins are allowed. The test will pin the Access-Control-Allow-Origin value we need, which is "*".

I won't keep growing the inline block. I'll replace its body with the project's shared CORS configuration from the unnamed package, invoked as ConfigLambda(2). The name is unclear. I'm relying on that configuration, probably, to allow any host, add DELETE, expose Content-Disposition and set the max age, and the test will confirm it. With it, the HttpHeaders and HttpMethod imports in the server become unused and should go.

Testing this needs a client that can send an Origin header and read response headers. The existing call helper returns only the status code and body, and HttpURLConnection treats Origin as a restricted header by default. OkHttp handles both. The websocket test in CameraControlServerTest already builds an OkHttp client with the test TLS factory, trust manager and loopback-only hostname verifier. I'll move that client into the shared test helpers as a lazily built okHttp value so every test trusts the server's certificate the same way.

While I'm there, the websocket test's inline machinery should become reusable. Today it holds a LinkedBlockingQueue of messages, a listener, and a local next function that polls every 20 ms inside await and returns the matching message's data, or null after 10 s. It also hand-writes the JSON for the subscribe request. I'll wrap all of that in an EventSocket class in the helpers, with next, a subscribe(vararg properties) that sends the request and returns the "values" object of the reply, and close, which sends code 1000. The existing test then shrinks to calls on that object. Its assertions need one fewer getJSONObject("values") step, and its checks otherwise stay the same. The test file loses its imports of LinkedBlockingQueue, TimeUnit, OkHttpClient, WebSocket and WebSocketListener, but keeps Request for the new test. The subscribe request builds its body with JSONArray, so that import and JSONObject are added to the helpers.

The new test calls /presets with Origin set to an outside https origin. On the plain GET, it checks for status 200, Access-Control-Allow-Origin "*" and Access-Control-Expose-Headers "Content-Disposition". On the preflight, it sends OPTIONS with Access-Control-Request-Method DELETE and Access-Control-Request-Headers Content-Type. It expects 200, origin "*", an Allow-Methods value that contains DELETE, and Max-Age exactly "600".

A few details matter for that test. Allow-Methods is checked with contains rather than equality, since the plugin may list the methods in any order. The assertion passes the header value as its message, so a failure shows what came back. Responses are closed with use so connections aren't leaked between tests. The preflight must also include Content-Type in the requested headers, because that is what a JSON DELETE from a panel would send.